Several data-layer and API methods have parameter names that misdescribe what is passed. voteComment takes a comment id but calls it newsId, and getWebsiteNewsApiUrl takes an API url but calls it newsId. Rename them to match what they actually carry, so callers aren't misled.

In RemoteDataSource, voteComment forwards its first int to mNewsApi.voteComment, which votes on a comment, yet the parameter is called newsId. Likewise getWebsiteNewsApiUrl hands its String to mNewsApi.getWebsiteNewsApiUrl, and the name of that API method suggests the value is an API url rather than an id. Both names probably come from copying the neighbouring news methods. Since Java binds arguments by position, a wrong name never breaks the build. It just invites someone to pass a news id where a comment id belongs. I am renaming the parameters only, to commentId and apiUrl, and leaving the signatures' types, order and bodies alone, so every caller keeps compiling and runtime behaviour does not change.

The same kind of drift exists elsewhere, and I am fixing it in the same pass. In ControllerCompositionRoot, newId becomes newsId, the gallery id becomes url, and the special-list arguments and their doc comment become apiUrl, color and analyticsName. In NewsApi, the searchTerm and content parameters get matching names, and the query keys stay as they are. No test is needed beyond the existing build, because nothing observable changes.